The splash screen (AppUtilsScreenParts.loadSplashAd) needs one call that loads and shows the splash interstitial for a given ad id. The app should move on in every outcome: ads off, no fill, timeout, or the user dismissing the ad. Otherwise the splash screen can hang.

AdManager already has InterstitialLoader, the load-and-show step. It takes an ad id, an InterstitialListener, a third lambda, a context and two callbacks: one for when the ad has loaded and one for when it is on screen. It also decides whether an interstitial may show at all, based on purchase state and the time_show_ads spacing. What is missing is an entry point shaped for the splash caller. That caller has gotoMaybeLater, gotoMaybeLater2 and a final onSplashAdLoaded, and it wants the last one to fire once the step is over, whatever happened. I'll write a suspend LoadSplashAdBlock that routes onAdClosed to onSplashAdLoaded. It passes the two goto callbacks straight through and runs the loader inside coroutineScope, so the caller suspends until the loader's work finishes.

I'm assuming InterstitialLoader calls onAdClosed on every end path: ads off, load failure, timeout and dismissal. I still need to check this, because if any path skips it the splash will stall. The third lambda is left empty. A test should pin down that onSplashAdLoaded runs exactly once for each outcome, and that gotoMaybeLater runs before gotoMaybeLater2.